In the universal player, pressing back while the video is fullscreen should first leave fullscreen and bring the toolbar back, without closing the screen. A second back should then behave as it does today: with overlay permission, the player finishes and hands the playlist to the floating player. Users expect back to undo fullscreen first.

The existing test grants overlay permission, opens UniversalPlayer with an offline list at position 2, presses back once, and checks that the activity finishes and the floating player takes the list. Nothing checks back while fullscreen. The "Full" control hides the toolbar (R.id.include). Back should first undo that state, making the toolbar visible again, and must not start finishing. Only a back press outside fullscreen should run the existing hand-off. I probably need to check onBackPressed in UniversalPlayer and have it leave fullscreen first when fullscreen is on.

I'm extending the existing test instead of adding a separate one, because the real sequence is fullscreen, then back, then back. The second press must still reach the floating-player path, so the original assertions stay in place after the new steps. The test should pin down four things. Clicking "Full" makes the toolbar GONE. The first back makes it VISIBLE. isFinishing() stays false after that first back. The second back finishes the activity.